In the live wallpaper code, some local variables have names that say little about what they hold. In the wallpaper service the background texture is called bg_0, and in the preferences screen the share intent is called pe_email. These should be renamed so each name matches its content, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the wallpaper service's loading code, the background image from data/HDBgTexture.png is loaded into a Texture named bg_0. Its only use is to build bgRegions[0], a square region whose side comes from maxDimension(). The "_0" suffix suggests a sequence of textures, but there is only one, since bgRegions has length 1. I'll rename it bgTexture, which fits with the neighbouring local, middle, and says plainly what it holds. The preferences screen has the same kind of problem: pe_email is an ACTION_SEND intent with type text/plain, passed to a chooser, so it is a general share intent and not an email. I'll rename it shareIntent at every use.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. The texture path, the region bounds, the intent extras and the chooser title all stay as they are. Since nothing observable changes, no new test is needed. A compile, plus a quick check that the wallpaper background and the "shareWithFriends" chooser still appear, is enough.